The attribute model in messageminder is called Attribute2, and the trailing "2" says nothing useful. It is used across message, attachment, serializer and store code. It should be named Attribute everywhere it is used, including ForwardingMessageData's recipient accessors. Callers should get the same attribute lists, lazy empty-list handling and JSON output as today, only under the clearer type name.

ForwardingMessageData extends Message2 and overrides getAttributes, which returns List<Attribute2>. It lazily creates recipients2 when that field is null, and it exposes the delegate's list through getDelegateRecipients. setRecipients replaces the backing list. Message2, Attachment, MessageJsonSerializer, BaseMessageStore, RcsMessageProvider and RcsThreadIdMapper all take or return List<Attribute2>. That means the rename has to happen across all of them together. If ForwardingMessageData's override keeps List<Attribute2> while Message2 returns List<Attribute>, it no longer compiles. Java generics also rule out keeping Attribute2 as a thin subclass or alias during a transition: a List<Attribute2> cannot be passed where a List<Attribute> is expected. So I'm doing a straight rename of the type, its imports and the field and method signatures, and nothing else.

Behaviour should not move. The Gson field keeps @SerializedName("attributes"), so the wire format stays the same. The lazy-null rules in Message2, Attachment and ForwardingMessageData stay as they are. I'm leaving the Link2 and Message2 names alone, and the remaining callers across the project still need a look for leftover references. Tests should check three things. Serializer output for message and attachment attributes should be unchanged. RcsThreadIdMapper.restoreMessage should still produce the TYPE and ERROR_CODE entries. setRecipients(null) should still make the next getAttributes call return a fresh empty list.